When a photo is taken with the camera on the "My" screen, the thumbnail is written to the avatar file with ad-hoc stream code. The stream is not closed if compression throws, and a failed write is not noticed. Saving should go through the project's shared bitmap-saving helper, and the flow should stop when the save fails.

In onActivityResult, the TAKE_PHOTO branch pulls the "data" Bitmap from the extras and returns if it is null. It then opens a FileOutputStream on file, calls compress with JPEG at quality 100, and closes the stream by hand. If compress or close throws, the stream leaks and control drops to the outer catch. The boolean that compress returns is ignored, so a failed write still moves on to the upload or display step. The project already has a Utils class, and I'll use its SaveBitmapAsFile(path, bitmap), which returns a boolean, rather than add try/finally here.

I fold the null check and the save into one condition: if the photo is null or the save returns false, I return early. I still need to confirm that SaveBitmapAsFile uses JPEG and closes its stream the way the old code did. The PICK_PHOTO branch copies an InputStream, not a Bitmap, so it keeps its own stream code. The only other edit is the Utils import. A test should show that a failed save stops the flow and a good save writes the file at file.getPath().